After a successful login, the product page builds a redirect URL that carries the target page as its "to" parameter. When the target URL has its own query string, ampersands or other reserved characters, they break the outer URL. The target page then arrives truncated or wrong, so it needs to reach the redirect intact.

Right now the success callback `k` in ProductWebLoginCallback builds `generedUrl` by plain concatenation: `token`, then "?wjmpkey=", then `newTokenStr`, then "&to=", then `targetUrl` exactly as it is. That URL goes to `activity.webView.loadUrl`. If `targetUrl` holds "&", "?", "=" or "#", those characters get parsed as part of the outer query. For example, a target with its own parameters would split into extra top-level parameters, and a fragment would cut off the rest. The receiver then sees only a prefix of the target.

The fix is to percent-encode `targetUrl` before appending it. Android's `Uri.encode` does this and escapes everything but letters, digits and "_-!.~'()*" by default, which covers "&", "?", "=" and "#" in a single query value. It needs the `android.net.Uri` import. I could rebuild the whole URL with `Uri.Builder`, but `token` is already a base URL and the rest of the format should stay the same, so encoding only the value is the smaller change. I leave `newTokenStr` alone for now. It probably doesn't need encoding, but that's worth checking. A test should check that a target with "&", "=" and "#" comes back intact when the "to" parameter is decoded, and that a plain target like "t" still gives "u?wjmpkey=k&to=t".